The model implementation classes carry explicit casts in the getters for the element owner and the variation point, even though the values already have the type the getter returns. The casts add noise and trip "unnecessary cast" warnings across the model code. These getters should read cleanly and keep returning exactly what they return today.

In this class, getVariationPoint-style and owner getters first resolve a possible MDFRamcProxy into _variationPoint231890478 or _mdfElementOwner, then check hasReadAccess, and only then return the field cast to MIVariationPoint or MIAdaptiveApplicationSwComponentType. The fields are probably already declared with those interface types, so the casts do nothing at runtime and only produce warnings. The same pattern repeats in many sibling Impl classes, so I am applying one mechanical cleanup everywhere instead of suppressing warnings per file.

I keep the proxy resolution, null checks and read-access checks as they are, so null and no-access cases still return null. Where a field's declared type is not assignable to the getter's return type, the compiler will reject the change and I will deal with that case separately. In the runnable entity class, a comment says the getter still casts so that a wrongly typed owner throws. Once the cast is gone, that comment probably needs a look. A test should check that each getter returns the same instance as before, including the proxy-resolution path, and still returns null without read access.